Event reminders stop working when the lead time is longer than about a day. The next-alarm computation then finds no candidate and returns 0, so no alarm is scheduled at all. Lead times of up to about two days should produce a real next alarm.

Today nextAlarm loops dayOffset from 0 to 1. For each day it walks the comma-separated hours, skipping blank or non-numeric entries, and builds a candidate in the given zone from the hour, the minute and the "before" lead time. Because only today and tomorrow are tried, a lead time past roughly a day pushes every candidate behind now. In that case best stays 0 and nothing is scheduled. The method comment also says only today and tomorrow are covered.

The smallest fix is to raise the loop bound to 2 and update both comments to match. I considered making the window follow the lead time, but that is more change than the need calls for, and the existing comment already admits a fixed window. The limit simply moves: a lead time beyond about two days still returns 0. A test should pin down that a lead time between one and two days now gives a nonzero time. It should also check that the earliest future candidate is still picked across the three days, and that a lead time well beyond two days still returns 0.